The stats helper's method and parameter names say it logs image downloads. Callers actually use it as a generic counter for save, share, app open and push events. The names are misleading and should describe what the method really records, so that call sites read correctly.

FirebaseStats.logDownload takes imageName, region and selectedModeType. It writes the first argument under a Manual path built from the third, keyed by android id and device name. It then runs a counter transaction on an Auto path made of the second argument joined directly to the first. In HomeActivity the save and share handlers pass "Count" plus SaveButton or ShareButton paths with the launch date. The push service and the region auth callback pass push ids or counts with their own paths. None of these is an image, a region or a mode, so the names hide how the data is laid out.

I'll rename the method to logCount and its parameters to name, autoPath and manualPath. I'll also update the doc comment and the example in the comment about joining with no separator. The behaviour stays the same, including the missing separator and the trailing spaces in the push paths. Every caller has to switch to the new name: the two in HomeActivity, the push service and the auth callback. A test should confirm the Manual and Auto database paths are unchanged for a save click.